Two small wrapper methods in SQLQueryAPI each store an intermediate result in a local variable that is used only once before passing it on to an overload. This adds noise for no benefit. Tidy them so each simply delegates, with behaviour left exactly as it is.

The executeUpdate overload that takes a query name, VariableHandler, handler context and Adapter builds the filled SQL through getSQLString and stores it in filledSql. Its only use is the next line, which hands it to executeUpdate(String, Adapter). checkTxnOptAndThrowExp(TransactionOption, Adapter) works the same way: it reads adapter.getTransactionHandler().txnExists() into txnExists and then calls the boolean overload. Neither local carries a useful name or gets reused, so I am inlining both calls as arguments.

Java evaluates the arguments before the call, so the order of evaluation and the exception propagation stay the same. In particular, the transaction state is still read at call time, which the Javadoc promises. Overload resolution does not change either, because the argument types are still String and boolean. No other code needs to change. The existing tests for these two paths should pass unchanged. If I want extra coverage, a test could confirm that a null adapter still throws when the transaction check runs.